The home list test checks the first record by looking up each TextView by id and comparing its text one field at a time. It does not show what the doctor actually sees, in what order, or whether some hidden or extra view appears. The assertion should instead cover the whole visible text of the first row, in layout order. The screen-printing start run walks views the same way and should share one definition of "the visible texts".

Right now HomeFragmentTest has a private text(position, id) helper. It finds the row view at a position and casts a child found by id to TextView. homeShowsTheFirstPageOfRecords then makes nine separate assertEquals calls on fields such as user_profile_name, TVsuhu and catatan_dok. That pins the values but not their order, not their visibility, and not the absence of other text in the row. Meanwhile Start has its own private print(View), which walks a view tree recursively, skips views that are not VISIBLE, and prints non-empty TextView texts. That is the same notion of "what's on screen" the test wants.

I'll move that walk into ApiTestBase as a static texts(View). It returns one line per non-empty TextView, in child order, and an empty string when the view itself is not VISIBLE, so a hidden parent hides its subtree. Start prints texts(screen), and the test compares texts(findViewByPosition(0)) with a single expected string. That string runs from "Pasien 1" through the date, ID, vitals, "Pusing" and "Istirahat", each line ending in a newline. The private text helper goes away. Views whose TextView is empty are skipped, so blank fields won't show up as stray empty lines. The test should still check the request parameters, the item count of 10 and that progressBar3 is GONE. I'll also tidy the records() doc comment to mention that the patient id is 10 + no.